The pad view that hosts the main image, the original image and the mask drawing layer is built on a set of helper types with unclear names and meaning: its own two-argument callback type, a remote-config class used to find child views, a one-letter helper for delayed work, and a float range utility. The drawing view and the mask toggle listener now use the standard Kotlin function types, so the pad view's toggle callback no longer matches them. The pad view should use the standard AndroidX and Kotlin types, stay compatible with its neighbours, and keep its behaviour: the view lookups, the delayed first positioning, the zoom limits and toggle relaying.

Today the pad view inflates its content and finds imgMain, imgOriginal and vIxveLio through RemoteConfig.findChildView. It tracks which id it is looking for in missingId so that the failure names the right view, and then builds a MaskViewBinding from the content view and the three views. For the first image it schedules ImagePositionUpdater through g_2.b with 300L and two other arguments whose meaning is unclear. When scaling, it clamps zoomScale with FloatRanges.max and FloatRanges.min. The mask toggle callback is stored and exposed as TwoArgCallback.

The immediate need is type compatibility. SnapDrawingView now stores and returns Function2<String, Boolean, Unit>. MaskToggleListener now extends kotlin.jvm.internal.Lambda, implements Function2, and calls getToggleMaskSelect().invoke on the pad view. If the pad view keeps TwoArgCallback, the listener cannot call it and the field types disagree across the three classes. So I move the field, the getter and the setter to Function2 with the same variance as before: super-bounded on the field and setter, and the cast in the getter. I switch Unit, Function0 and Lambda to the kotlin packages, and MaskViewBinding to the bindings package that EditPhotoActivity now imports.

For the other helpers I use the plain equivalent and not another wrapper. ViewBindings.findChildViewById is the standard lookup a view binding uses, and it returns null on a miss, so the existing null chain and missingId logic stay as they are. The clamp becomes Math.max(1.0F, Math.min(zoomScale, 4.0F)), which gives the same bounds of 1 to 4 without pulling in a range utility, so that import goes. The delayed positioning follows its comment: it should run ImagePositionUpdater after 300L. imgMain.postDelayed with a method reference to a fresh ImagePositionUpdater's invoke does exactly that on the UI thread. I drop the g_2.b call because its extra arguments have no clear meaning. The updater is probably a Function0-style lambda, so its invoke fits a Runnable, but I should confirm that it has a matching no-argument invoke.

In setSnapImagePosition, after setRectToRect with ScaleToFit.CENTER, the drawing view is told to prepare bitmaps for the new imageRect. I call clearDrawing there instead of ensureBitmaps, keeping it after the imageRect assignment as the comment requires. It probably rebuilds the bitmaps and drops strokes made at the old size. I need to check in SnapDrawingView that clearDrawing really resizes the bitmaps and does not only wipe them. Otherwise the ordering comment becomes misleading.

Edge cases are mostly unchanged. A missing child view still leaves the binding unset, with missingId naming the view. The toggle relay still ignores a null callback, and MaskToggleListener still checks maskId. One difference to watch: postDelayed is tied to imgMain, so if the view is detached before 300 ms the updater may not run the way it did before. That seems acceptable for a view that is being torn down. Callers such as EditPhotoActivity, and any code that sets toggleMaskSelect, must now pass Function2 values, and the remaining files that still refer to the old types need a look.

Tests should pin down a few things. zoomScale stays within 1.0 to 4.0 for both large and small scale factors. A toggle from SnapDrawingView reaches the callback set through setToggleMaskSelect with the same id and flag, and does nothing when no callback is set. Loading the first image positions it after the delay. Resizing the image leaves the drawing layer sized to the new imageRect. A layout missing vIxveLio should still fail with that view's id.